Several backend tests each carry the same hand-written block for holding a backend reply until the test releases it. Other tests repeat the same code for scrolling a pull-to-refresh list to its end. The copies clutter the tests and can drift apart. Each behaviour should be written once, in the shared test base, and reused.

In LeaderToolsTest, insuranceFeeOpensOnceTheInsuranceIsShown grabs the current leader/insurance handler with backend.handler. It then installs a replacement through backend.on that waits on a CountDownLatch for up to 10 seconds before delegating to the grabbed handler. HotelReserveTest and HotelOrderTest copy this block for other module/action pairs. The only thing that differs between copies is the pair, so I'm moving it into BackendTestBase as a helper that takes module and action and returns the latch. Each test keeps the latch and counts it down as it does now. The helper keeps the 10-second cap and turns an InterruptedException into an AssertionError, so behaviour doesn't change. Once the copies are gone, the TimeUnit and Function imports here become unused and should go.

I'm making the same kind of move for scrolling. MyRoutesTest and ProfileTest each select a row, measure and lay out the pull-to-refresh list and fire SCROLL_STATE_IDLE to load the next page. That becomes one base helper that takes the list, the row and the height. The tests themselves should still pin down the same thing as before: the action taken while the reply is held, and the next page arriving.